Items already in the bin cannot be removed from it. The writability check runs first, and binned items are read-only, so deleting them resolves to no action. Users expect a delete request on an item in the bin to remove it permanently.

Right now resolveDeleteMode checks source.isWritable() first and returns DeleteMode.NONE for anything read-only. Only after that does it check whether MOVE_TO_BIN should turn into REMOVE_FROM_BIN for a deleted item. Items in the bin are read-only, so they always hit the first branch. The REMOVE_FROM_BIN path can therefore never be reached for them, which is exactly the case it exists for.

The fix is to handle source.isDeleted() before the writability check. For a binned item, MOVE_TO_BIN becomes REMOVE_FROM_BIN, and any other requested mode passes through unchanged rather than being forced to NONE. I prefer this ordering to loosening isWritable for binned items, because that would weaken read-only protection everywhere else. Non-deleted read-only items must still resolve to NONE. Callers acting on REMOVE_FROM_BIN probably need a look so they don't re-check writability themselves. Tests should cover four cases: a deleted read-only item with MOVE_TO_BIN yields REMOVE_FROM_BIN, a deleted item keeps other modes, a non-deleted read-only item yields NONE, and a writable item keeps its mode.